Two problems in the audio cache handling. First, a download that is still queued cannot be cancelled: asking to cancel a URL whose state is QUEUED does nothing, even though the work has already been handed to the downloader. The download goes on and its result lands later. Cancelling a queued download should stop it and leave the entry CANCELLED, the same as for one already downloading. Second, the player-state receiver registered by the interstitial helper accepts broadcasts from any app on newer Android versions. It should accept only this app's broadcasts, like the cache service's own receivers.

Right now `cancelDownload` reads the entry's `CacheState` and returns early when it is QUEUED. A CANCEL intent goes to `FileDownloader` only when the state is DOWNLOADING. The comment assumes a queued entry has not reached the downloader yet. That assumption is wrong: the start path has already sent the request, and the entry can stay QUEUED while the downloader waits for the server to answer. In that window a cancel is silently dropped and the download finishes anyway. The fix is to send the same CANCEL intent, carrying the URI as the FROM_URI extra, for both QUEUED and DOWNLOADING. Other states such as finished, cancelled or failed still get nothing. A CANCEL for a URI the downloader has not started on yet probably gets ignored or short-circuits in `FileDownloader`, so sending it a little early should be harmless. I still need to check that `FileDownloader` really turns it into a CANCELLED state for a request that has not begun streaming.

The receiver problem comes from `InterstitialHelperBase`. It calls `context.registerReceiver` directly for its `AudioServiceReceiver`, so on API 33 and above it skips the RECEIVER_NOT_EXPORTED flag. This service already has a private `registerAppReceiver` that picks the flagged overload on TIRAMISU and the plain overload below it. Copying that branch into the helper would mean the version check lives in two places. I would rather make `registerAppReceiver` static and package-visible, take the `Context` explicitly, and have the helper call it. The service's three call sites (downloader, saver, loader receivers) then just pass `this`. Their behaviour does not change.

There is an unrelated fix in the interstitial helper as well: a branch that runs the pending action and calls `AdHelper.onInterstitialDone()` then falls through to `showAd`. It should return false there. Other screens' receivers for the STATE_CHANGED action probably need the same registration treatment; I should check which registrations still bypass the flag.

For tests, I want the test server to hold a "/late" request open until released. The test starts that download, waits until the server has been asked, checks the state is QUEUED, cancels, and expects CANCELLED. That is exactly the case that used to be dropped. Separately, I want to collect every registered receiver whose filter has the STATE_CHANGED action, including the one from `InterstitialHelperBase.registerReceiver`, and assert each carries RECEIVER_NOT_EXPORTED.